When settings are looked up across several UIDs, a value stored for an earlier UID is lost if a later UID in the list has no entry for that key. The lookup silently returns the default. The lookup should fall back to the most recent UID that actually has a stored value, so that layered settings resolve as expected.

Right now `getEntry` in LEPersistance loops over the UIDs and, for each prefixed uid, calls `_persistor.getEntry(uid, key, defaultValue)`, assigning the result to `ret` every time. Because `defaultValue` is passed on every call, a UID with no stored value hands back the default and wipes out whatever an earlier UID supplied. Only the last UID in the list matters. The comment above the loop even documents this.

The fix is to pass `ret` as the fallback instead of `defaultValue`. A missing entry then carries forward the previous result, while a present entry still overrides it. The last UID that actually has a value wins. I could instead check for presence explicitly, but the persistor's fallback argument already gives that behaviour. The comment needs rewriting to match. The null fallback after the loop stays as it is. A test should store a value for the first UID only and expect it back, and should also store values for both UIDs and expect the second.